The StartApp Robolectric test launches the app without the app's own Application class, so the startup path it exercises is not the one real users get. The test should launch with the Application declared in the manifest, so that app-wide initialisation is actually covered.

StartApp runs under RobolectricTestRunner with native graphics mode and drives the launch through an ActivityController against a stubbed FashionServer. In the setup the tests normally use, Robolectric supplies a plain Application instead of the one the manifest declares. That means anything FashionApp does at startup never runs in this test. The test can then pass while real app startup is broken, or it can fail for reasons that never happen on a device.

The narrowest fix is a class-level @Config on StartApp that names jp.co.valvilio.fashionAndroid.FashionApp as the application. I'll add a short comment saying why, since the default here is a plain Application. I'm keeping the change to this one test rather than changing the project-wide default, because other tests probably rely on the lighter Application. FashionApp's initialisation may reach for the network or other services, and that still needs a look to check it works alongside the FashionServer stub under Robolectric. The test should show that the activity starts cleanly with the real Application in place.